Many list screens decide that paging has ended by comparing the returned row count against a literal 20. That literal has to match the page size the view models request, and nothing ties the two together. Each screen should use one shared page-size value so they cannot drift apart.

In the account-details fragment, the load-more branch checks whether the returned rows number fewer than the hard-coded 20. If so, it calls finishLoadMoreWithNoMoreData on the refresh layout and then appends the rows. The comment says this 20 is the page size sent in the request. Other screens carry the same literal with the same assumption. If the requested size ever changes and one of these checks is missed, a full page could be taken as the last one, or a short page could leave load-more switched on.

I want one named constant, PAGE_SIZE, on PageEntity, used in place of 20 in every one of these comparisons. The comparison direction stays strictly "fewer than", so a page of exactly that size still allows another request. The view models that build the request probably also need to read PageEntity.PAGE_SIZE, and that needs a look. A test should pin down both edges: one short of the constant ends paging, and exactly the constant does not.